When an editable profile's experience row is shown, the year and month spinners start on their placeholder entry, and today that placeholder gets reported to the listener as if the user had picked a real value. This also happens when one spinner holds a real value and the other still shows its placeholder. The placeholder should never be reported as a year or month. Only real selections should reach the listener, so stored experience is not overwritten with a bogus value just because the row was bound.

The year and month spinners each have an `onItemSelectedListener` that stores the position in `yearPosition` or `monthPosition`. When `profile?.is_editable` is true, it sends `CountExperience(monthPosition, yearPosition)` to `profilePictureListener.onExperienceChanged`. Listeners are attached before `populateAdapters()` and `bindAdapters()`, so setting selections during binding fires them. That is intended for stored values, but the placeholder selection fires too. The placeholder seems to sit at a position at or past the adapter's `count`, the usual hint-spinner setup. So it gets reported as a real index, and the position sent for the other spinner can be its placeholder as well.

I'll keep the listener-before-binding order, since the existing comment relies on it to report stored selections. Each callback should report only when `position` is below its own adapter's count: `adapter1` for year, `adapter2` for month. When the other spinner's remembered position is still the placeholder, I send 0 for it instead of the raw index. That keeps the two-field `CountExperience` call working without changing its shape. Whether 0 is the right neutral value for the receiver still needs a look. The `label` locals are unused. I'll also update the comment above `attachListeners()` to say the placeholder selection is not reported.

A test should bind an editable profile with no stored experience and assert that nothing is reported. Selecting a real year while the month is still the placeholder should report month 0 with that year, and the reverse case should behave the same way. A stored pair should still be reported unchanged. A non-editable profile should report nothing.